When several collection loads for the same database overlap, only the newest one ever reports completion. An older request whose result is superseded never has its callback invoked, so a caller waiting on the future for collection names can hang indefinitely. The synchronous listing path instead gives up with an empty list. Superseded loads should still complete successfully, so that every waiter is released and reads the names that were actually stored by the newer load. Failures should still be reported as errors.

Right now the success path of loadDatabase sets a local `updated` flag only when `requestTracker.succeed(requestId, colls)` returns true and the names are stored. The callback fires only if that flag is set. The error path likewise calls back only when `errorSet` is true. So when a newer request has taken over, the older request's callback is never invoked. The future built in the async getter stays unfinished forever. The blocking path around `waitFlag` apparently ends its wait with an empty list, as its comment says. That outcome is wrong, because by then valid names have been stored by the newer load.

I could have the superseded request pass back its own `colls`, but those may be stale. The simplest fix is to call back with null whenever the callback exists. Null means "done, reread the cache", and the waiters already reread the stored names on a null error. On the failure branch I pass `err` only when `errorSet` is true and null otherwise. A superseded failure is then treated the same way: the newer result wins. The `updated` flag goes away. The callback still runs outside `stateLock` and after the releaser is released.

One edge case needs a look. If the callback fires for a superseded request before the newer load has actually stored anything, the reread could see an empty cache. Whether that can happen depends on how `requestTracker` orders things, and I want to confirm it. The comments in the async getter and in the blocking path need updating to match. A test should start two overlapping loads, let the older one finish last or be superseded, and assert that both futures complete with the newer names. It should also check that a non-superseded failure still surfaces as an exception.